The top notification popups for new chat messages and support messages are built through a library class with unreadable single-letter names (g.b, d(), e(), c(), f(), b). Nobody reading the observer can tell which call sets the background, enables swipe-to-dismiss, reaches the popup view or shows it. We want this code, and the other popup code that uses the same class, to call the alert library through its proper, readable API. Popup behaviour must stay exactly the same, so the code becomes maintainable without changing what users see.

Today TopNotificationObserver handles NewMessageState and SupportMessageState by building a popup with g.b(activity, layout). It fills the views it gets back from d() when that is non-null, then calls e(R.color.transparent), then c(). For new messages it attaches the tap handler to b, and it finishes with f(). From how these are used, g is the Alerter builder. d() returns the layout container and e sets the background colour resource. c is probably enableSwipeToDismiss, b the alert view and f show. The other popup files suggest the same mapping: UserPopupClickListener uses g.a_4 and g.a(it) as the activity weak reference and clearCurrent.

I'll switch the import to com.tapadoo.alerter.Alerter. In the observer, g.b becomes Alerter.create, d() becomes getLayoutContainer(), e becomes setBackgroundColorRes and c becomes enableSwipeToDismiss. The tap handler moves from b to alert, and f becomes show. The call order stays as it is. Most importantly, the handler is still attached before show(), and the null-safe handling of the container and the alert view stays in place. A null user name still shows as "Somebody". ReceiveMessagePopupObserver, UserPopupClickListener and CallActionClickListener get the same mapping. They must all agree, or the dismiss path will point at a different activity reference than the one the builder records. The hardcoded drawable id 2131230824 for the support avatar is outside this task, but it's fragile and still needs a look later.

A test should confirm that each message state shows exactly one popup with a transparent background and swipe-to-dismiss enabled. Tapping a new-message popup should fire the MESSAGE_TAP action and clear the current alert. A missing layout container should not crash.